When the memo screen opened from the widget records or cancels, it should return to a clean main screen. Today the relaunched main screen does not get a cleared task, so stale activities can stay behind. The widget test should check that the returned screen really starts fresh.

RecordWithMemo's startMainActivityIfLive launches MainActivity2 with only FLAG_ACTIVITY_CLEAR_TASK and the "finish" extra. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared at all. The fix is to add both flags together, rather than to find some other way to pop the back stack. The widget test in WidgetTest already checks that clicking record_with_memo finishes the memo screen and that the started intent carries "finish". It should also assert that the intent has both NEW_TASK and CLEAR_TASK set. I mask the flags with both bits, so that any other flags Robolectric or the code adds don't break the test.

Once record or cancel has called finish, onPause runs afterwards and would call finishActivity a second time. It is probably safer to skip that call when isFinishing() is already true. The widget's memo PendingIntent is created with flag 0, so the existing intent's extras are kept. That means the memo screen can get stale colours or an old item. Passing FLAG_UPDATE_CURRENT replaces the extras. The same test keeps checking that the service it starts handles the point for "p22".